The relax layout's duration seekbar setup no longer matches the shared seekbar and text-lookup APIs used by the other UFO layouts. It still calls the old helpers and value-list setter. Bring it in line with them so it builds and the seekbar renders as before.

Today the relax layout fills the seekbar with getMinShowLevel(duration) and getMaxShowLevel(duration), and passes LevelValue items through setValueList. The wake-up layout already calls duration.getMaxShowLevel() as a receiver call. The sunset, wake-up and try-now layouts are moving to assigning the valueList property. So I switch this file to the receiver-style show-level calls and to a plain valueList assignment. That keeps it consistent with its siblings instead of leaving a wrapper for the old setter. The LevelValue arguments here are positional: level, show_level, durationParameters, index. The renamed named parameter levelIndex does not affect this call, though I should check that the positional order still holds.

The getTextByKey wrapper passes subKey on to AppResourcePhilologyUtils.getTextByKey, which probably no longer takes one. I keep the wrapper's signature but stop forwarding subKey. Nothing here passes a subKey anyway. I should check whether any other caller relied on it. A test should pin down three things. First, min stays 0 and max equals levels.lastIndex, or 0 when duration is null. Second, valueList keeps list order, with each levelIndex matching its position. Third, a null duration gives a null valueList.